The video thumbnail strip's code is hard to follow because several names say the opposite of, or something other than, what they hold. The milliseconds-per-pixel factor is called msPerMs. An item index is called horizontalOffset. The touch helper is named setTouchBlocked, yet passing true removes the blocker. There are also leftover no-op statements. Readers keep misreading the scroll-to-time mapping and the touch on/off calls. Please make the names and small statements say what they do, with no change to how the strip scrolls, seeks or handles touch.

Today the strip computes msPerMs as 1f * durationMs / rangeWidth * 1f. Its own comment says this is milliseconds per strip pixel, about 27.8 for 90000 ms over 3240 px. The scroll listener multiplies it by sidePadding + scrollX to get scrollPositionMs. The value is correct but the name is not, and "ms per ms" reads like a unitless ratio. I want to rename it msPerPixel. The trailing * 1f does nothing, so I drop it too, while keeping the leading 1f that forces float division. The log line and the mapping comment should follow the new name. The log label averageMsPx already says the right thing.

The seek bar's onStopTrackingTouch copies totalWidth into a local float total. It then computes total * percentage / getChildViewWidth() and stores the result in horizontalOffset. A comment explains that this is an item index and not pixels. The name needs that correction because it is passed as the position argument of scrollToPositionWithOffset, and centerX is the real offset. I want to call it itemPosition. I also want to use totalWidth directly, since percentage is already a float and the product stays a float. With the comment's example of 30 items of 108 px at 50%, it still gives item 15.

The touch helper is the most misleading name. setTouchBlocked(boolean blocked) removes touchBlocker when the argument is true and adds it when it is false. So setTouchBlocked(true) in the release path actually enables touch, and setTouchBlocked(false) during setup actually blocks it. The javadoc and the "false installs the touch blocker" comment spell out this inversion. I could flip the logic to match the name. That would mean changing both call sites' arguments, and it is easy to get one wrong. Renaming to setTouchEnabled(boolean enabled) keeps the body and the argument values exactly as they are, and the call sites then read correctly. The existing javadoc already fits an "enabled" flag, so it can stay.

Two small cleanups belong with these. The handler calls videoThumbListView.adapter.getItemCount() after addItemVideoInfo and throws the result away, so I delete it. getChildViewWidth stores view.getWidth() in a temporary only to return it, so I return it directly. Neither affects behaviour. In getChildViewWidth, findViewByPosition is still called on whatever findFirstVisibleItemPosition returns, exactly as before. This cleanup leaves that path as it is.

All of these are private members or locals, so the callers outside this class should be unaffected. A search for msPerMs, setTouchBlocked and horizontalOffset should still confirm nothing else refers to them. The same kind of naming cleanup is happening in neighbouring classes, such as the progress tick period and the wheel and launcher fields. None of them depends on these names, so they do not need to change in step.

Since behaviour must not change, tests should pin the existing arithmetic. With durationMs 90000 and rangeWidth 3240, the factor should be about 27.8. scrollPositionMs should equal that factor times sidePadding + scrollX. On the seek bar, 50% over 30 items of 108 px should scroll to position 15 with offset centerX. Touch should be blocked after setup and unblocked after the release path runs. That last check is the one most likely to catch a mistaken flip of the boolean.